The device filter model uses field names that don't match what they store. Device types sit in `deviceIds`, device ids in `roomNames`, room ids in `deviceNames`, the service id in `serverHost` and the device id in `server`. Every caller has to remember the cross-mapping, which is easy to get wrong. The fields and accessors should be named for what they actually hold, with filter behaviour unchanged.

In the device service's filter switch, the names don't match the data. SINGLE_DEVICE passes `getServerHost()` and `getServer()` to `getOrFetchDevice` as service id and device id. DEVICE_TYPE matches `item.getType().name()` against `getDeviceIds()`. ROOM compares `item.getVendor()` with `getDeviceNames()`. DEVICE_IDS compares `buildIdentifier()` with `getRoomNames()`. The behaviour is right, but the names lie, and the model's copy constructor already fills these fields from the persisted filter's `getDeviceTypes`, `getDeviceIds`, `getRoomIds`, `getServiceId` and `getDeviceId`. I'm renaming the model's fields and accessors to match the persisted side, not adding aliases next to the old names, so the misleading names disappear completely.

Here I only swap each getter for its renamed counterpart and keep every comparison as it is. ROOM still matches on `getVendor()`. That looks odd, but I'm not changing behaviour in a rename. The `deviceIds` name is the tricky part: it used to mean types and now means the identifiers that `buildIdentifier` matches against, so every old `getDeviceIds` call has to move to `getDeviceTypes`. The same rename has to reach the persisted-filter conversion, the cache repository's scope checks, the dashboard create fragment and the repository tests. Tests should check that saving and reloading a DEVICE_IDS filter keeps its ids under `getDeviceIds`, and that each list setter keeps its own list.